On the home screen's credit card list, a recycled row can keep stale tag visibility. If a card with one tag shows its row first, and that row is then reused for a card with two tags, the second tag stays hidden. For example, 招行YOUNG卡 reuses 广发真情卡's row and loses 取现免费. Every row should show exactly its own card's tags, however it was recycled.

The card list adapter probably hides xinyongka_text2 when a card has only one tag, but never makes it visible again when the row is bound to a card that has two. A fresh view looks right, which is why the existing checks pass: they only inflate rows with a null convertView. The fix belongs in the adapter's getView. Both the visibility and the text of each tag view need setting on every bind, in both branches, rather than only hiding in the one-tag case. The other tag views probably need the same treatment, and I still need to look at how many tags the layout holds.

In HomeCardsTest, once the list has its 10 items and the bank text checks out, I can model recycling directly. I build row 1, 广发真情卡, which has one tag. I pass that view as convertView to getView for position 0, 招行YOUNG卡. Then I assert that xinyongka_text2 is VISIBLE and reads 取现免费.